VideoGiftView no longer compiles against the current Glide listener interface or the updated view holder. Its RequestListener overrides declare nullability that no longer matches, and the player is still wired to the holder's fragment. Both need to line up again so the gift video view builds and plays.

Right now VideoGiftView builds its PlayerController from holder.fragment. The holder probably hands out a lifecycle owner now, not a fragment. PlayerController only needs something lifecycle-aware to bind the ExoPlayer to, so passing holder.lifecycleOwner keeps the same behaviour without tying the view to a fragment. PlayerController's constructor parameter probably has to accept that type, and I still need to check that.

The Glide RequestListener used for the downloaded File has new parameter nullability. I need to match each method's declared parameters, not just loosen everything. In onLoadFailed, target becomes Target<File>. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. PreloadServiceImpl needs the same onLoadFailed fix. The existing resource != null check in onResourceReady now always passes. It does no harm, so I am leaving it alone for this compile fix. A test should confirm that a successful File load still starts playback and that a failed load still sends the debug log report.